The chat-room model and its API interface, along with the user, payment and comment data sources, declare their return types as `io.reactivex.y_2`, which is an unclear name. Callers and readers cannot tell what these methods return. They should use RxJava's standard `Observable` everywhere, so the network layer reads clearly and fits normal RxJava usage.

Today IMModelImpl overrides post, base, joinRoom and leaveRoom, each returning `y_2<BaseFeed>`. Each one hands its arguments straight to the matching ChatRoomApi method on `service`, except post, which goes to postRoomAction. The abstract IMModel declares the same `y_2` signatures, and its Javadoc even describes the result as "a y_2 of BaseFeed". What `y_2` stands for is unclear. It is used across several Retrofit service interfaces and models in the same way as an RxJava `Observable`, so I am renaming the type to `Observable` rather than adding some wrapper or adapter layer.

The change only holds together if it is made everywhere at once. The abstract IMModel, ChatRoomApi, PayRemoteSource and PayModel, UserModel, IUserService and the comment contract must all switch together, or the overrides will no longer match. The forwarding behaviour in IMModelImpl stays the same, and only the import and the return types change. Callers that subscribe to these streams probably need a look to confirm they compile against `Observable`. A compile check across the project, plus one test that a forwarded call returns the service's stream unchanged, is enough.